When I pick one recipient on the To tab, go on to preview, and later come back to the address screen, every saved contact with the same first name comes back checked. With "Bo Hart" and "Bo Dunn" saved, choosing only Bo Dunn brings both back selected, so a letter can go to someone I never chose. Also, if I uncheck a restored recipient and then expand or collapse another row, the box checks itself again. Only the recipients I actually chose should come back checked, and unchecking one should stay unchecked.

Today the To list's adapter restores the saved selection inside the row binding. For each bound row it walks `Preferences.getToList()` and calls `holder.chkTo.setChecked(true)` whenever the row's first name equals a saved entry's first name. That causes two problems. First names alone do not identify a recipient, so every namesake gets checked. And because the checked-change listener is already attached, that call also marks the bean selected, so `getDataToAddFromList` picks it up. It also runs on every rebind, so a box the user unchecked is forced back on the next time the row binds. Expanding or collapsing another row probably causes that rebind.

I'll move the restore to the place in `AddressToListFragment` where each `AddressChildBean` is built from the contact data. There I match a saved entry on first name, last name and first address line, and only set `setChkSelected(true)` on the bean. The row binding then just reflects the bean state, and the listener keeps the bean in step with the user's clicks. I'm not tightening the match inside the binding instead, because a restore that lives in the binding would still overwrite the user's uncheck on every rebind. I compare first names with `TextUtils.equals` so a null first name doesn't throw. I keep the try/catch around the lookup, as the old code had. I should check that the binding really sets the box from `isChkSelected` before it attaches the listener.

The test saves two contacts named Bo with different surnames, picks Bo Dunn, goes to preview and advances. On reopening it checks that Dunn is checked and Hart is not. It then unchecks Dunn, taps Hart's expand toggle, idles the main looper so any rebind runs, and checks that Dunn stays unchecked.